In QuickPayActivity.handleOnclick, a local variable is called userId, but it holds the user type string (broadband or cable TV) and is passed on as such. The misleading name makes the quick-pay flow harder to read and invites misuse. It should be named for what it holds.

In handleOnclick, a local String userId is declared before the switch and set in the PROCEED branch. It is set from R.string.usertype_broadband or R.string.usertype_cabletv, depending on broadbandSelected. On the cable TV path it is passed as the first argument to callGetAcctDetailByUserOrSTB alongside gtplId. The value is a user type, never an identifier. A reader could easily mistake it for the customer's ID, especially since gtplId sits right next to it. Other files with similarly misleading locals are getting clearer names as part of the same cleanup.

I'm only renaming it to userType. I'm not restructuring the branch or removing the assignment on the broadband path, where the value isn't used afterward. That keeps behaviour identical and makes the change easy to review. The parameter name inside callGetAcctDetailByUserOrSTB probably deserves a look for consistency. Since nothing functional changes, existing behaviour should hold: the cable TV path should still pass the cable TV user type string and gtplId.